The app's ViewModels, such as MedicinesViewModel, are not wired into Hilt. Their binding modules and the database module belong to no component, and nothing provides the REST client. Hilt-injected screens therefore cannot get their ViewModels, a Database or an APIInterface. Every ViewModel should be resolvable through Hilt's ViewModel factory, with the data and network dependencies supplied app-wide.

The MedicinesViewModel_HiltModules class has two nested classes. BindsModule binds MedicinesViewModel into a ViewModel map under its fully qualified name as a @StringKey. KeyModule provides that same string into a set. Neither module says which component it belongs to, and the map and set carry no qualifier. Hilt's ViewModel factory looks up a qualified map in the ViewModelComponent and a qualified key set in the ActivityRetainedComponent, so it probably never sees these bindings. The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The map entry also needs @HiltViewModelMap and the set entry @HiltViewModelMap.KeySet. I could drop to a hand-written ViewModelProvider.Factory instead, but that would mean keeping a parallel registry that Hilt already manages.

The same shape repeats for MainSearch, Maestras, Nuevos, Medicamento and Suministros, so each gets identical treatment. The key string must keep matching the @StringKey exactly. DatabaseModule goes into SingletonComponent, and its Context becomes @ApplicationContext. Retrofit needs a singleton-scoped provider, and APIInterface an unscoped one built from it. A test should check that each ViewModel resolves from a Hilt activity and that Database stays a single instance.